In the link-account OTP bottom sheet, the Resend button stays disabled even after the countdown reaches 00:00, so a user whose code did not arrive has no way to request a new one. Resend should become available when the countdown finishes, just as Submit does, and a code obtained by resending should link the account.

In LinkWithOtpBottomSheetFragment, startTimer disables submit and then runs DateUtils.startCountdown on otpTimer. Its completion callback only calls setSubmitEnabled(true). Resend is probably disabled alongside submit by existing code, since the test will check that both start out disabled. Nothing turns it back on, so the "Didn't receive the code? Resend" prompt is dead once the timer expires. The smallest fix is to enable resend in that same callback. Both buttons then become available at the same moment, and the startup comment should mention both. I am not adding a separate timer or a separate resend state, because the existing countdown already marks the point where retrying makes sense.

LinkAccountTest currently types the first code before the timer expires and submits it. I am changing the test so it asserts that neither button is enabled at first. It then idles past the countdown and asserts that the timer reads 00:00 and both buttons are enabled. Next it clicks resend and reads the latest "otp" submission from the backend, asserting with assertNotSame that this is a different object from the first mail. Finally it enters the new code and submits. That pins down that resend reaches the backend and that the resent code completes linking. It does not, however, check that the two codes differ.